The background tasks publish events with EventBus.getDefault().b(...), a call whose name says nothing about what it does. This makes the event flow hard to read and review. The calls should use the bus's clearly named post method, and behaviour must stay exactly the same.

In AddressTask.run every event goes out through an opaque method b on the default EventBus. These are the ToggleEvent at the start, AddressRemoved on success, the RestError or WrappedIOException on handled failures, and the PlaceholderAction at the end. The same pattern runs through the sibling tasks, such as AddressSetupTask, SendPacketTask, MarkPushMessageTask and FetchPushMessagesTask. So I am renaming call sites across the codebase and not touching only this file. I use post because it is the conventional publish method name, not a wrapper or helper. A wrapper would only hide the unclear name behind another layer.

This is a pure rename, so the control flow must stay exactly as it is. RestErrorException and IOException are still handled, and then PlaceholderAction is sent. Any other throwable still triggers TextBuilder.finishTask and is rethrown, which skips PlaceholderAction. I still need to confirm that post on this EventBus really is the method b resolved to, with the same dispatch semantics, so that no call site changes meaning. A test should check the order of posted events for success, REST failure, IO failure and an unchecked throwable.